The ObjectArray helpers use inconsistent, awkward names: IndexSwapper, swapPair and reverseArrayRange. We want shorter, consistent names for the swap callback interface and the swap and reverse helpers, so the API is easier to read and use. Every caller must keep working, with no change in behaviour.

ForwardingListener implements ObjectArray.IndexSwapper. Its swap(leftIndex, rightIndex) passes both indices straight to ObjectArray.swapPair on the bound target. ArrayStack calls ObjectArray.reverseArrayRange when copying into an array, to turn the copied elements around. The names are wordy and do not match each other. I am renaming the interface to Swapper, swapPair to swapElements and reverseArrayRange to reverse. I am not keeping deprecated aliases, because callers such as these sit inside the project. Only names change: argument order and index handling stay exactly as they are.

This class needs three updates: the implements clause, the call inside swap, and the header comment that names the interface and method. ArrayStack's copy path moves to reverse. Other callers of the old names, probably sorting or shuffling code, still need a search, or the build will fail. Existing tests should pin that a forwarded swap exchanges the two elements at the given indices. They should also pin that the stack copy with a non-zero arrayIndex still yields the reversed order.